ReceiptDetailViewModel, like several other ViewModels in the app, has an @Inject constructor but is not registered with Hilt's ViewModel machinery. Screens therefore cannot obtain it through Hilt's standard ViewModel factory. It should be Hilt-provided, consistent with the other ViewModels being moved over.

ReceiptDetailViewModel takes a ReceiptDetailRepository and an EbtBalanceRepository through an @Inject constructor. Without @HiltViewModel, Hilt's generated ViewModel factory does not know about the class. A fragment or composable using `by viewModels()` or `hiltViewModel()` would then probably fail at runtime, or would need a hand-written factory. The fix is to mark the class @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. The same treatment applies to the other ViewModels, such as ConfirmCheckoutViewModel, StoresMapViewModel, SignUpViewModel and GlobalViewModel. I prefer this over custom factories or manual Dagger wiring because the constructor is already injectable, so the annotation is all that is missing.

Some things still need a look. The host fragment or activity probably needs @AndroidEntryPoint. Any existing manual factory or module binding for this ViewModel may need removing so it does not conflict. Both repositories must be bound in a component visible to ViewModelComponent. A test should confirm that the receipt detail screen gets a ViewModel instance through Hilt with both repositories injected, for example a Hilt instrumented test that launches the screen.